The leave duration details screen misbehaves in several places. A day whose weightage is under one hour, such as 30 or 5 minutes, is read back wrongly or crashes the screen. Adding the first time slot to a day does not appear until something else refreshes the list. The duration type picker does not open and close properly. After submitting, the return to the leave screen fails. All of these should work.

Each active day's durationWeightage is stored packed, with the last two digits as minutes and the rest as the whole part. The code turns it into a string and cuts it at length minus two. That works for 230, but 30 gives an empty whole part, and a single digit like 5 makes substring(0, -1) throw. Padding the string on the left to three characters with zeros fixes both cases: 30 reads as "0" and "30", 5 reads as "0" and "05", and 0 reads as "0" and "00". Longer values are unchanged. I prefer this to splitting arithmetically with / 100 and % 100 because the downstream code expects these two strings, so nothing else has to change.

When startTimeEndTimeList is empty, the code adds a StartTimeEndTime built from the shift times but never tells leaveDurationAdapter, so the row stays stale. I add notifyItemChanged(position) in that branch. The non-empty branch still needs a look to see whether it already notifies. The duration type dialog is opened and closed through calls whose names, H0 and a, are unclear. I replace them with the standard show(supportFragmentManager, "LeaveDurationType") and dismiss(). In onLeaveSubmitRes, the intent now comes from Leave2Activity.createIntent(this, true) and not through intentFactory. I still need to confirm Leave2Activity exposes that function. Tests should pin the split for 30, 5 and 230, the row refreshing once the first slot is added, and the submit flow landing on the leave screen.